Calls to DateFormatter.getRelativeTime in the notifications and portfolio orders screens pass the minimum resolution as a bare 1000L. Readers have to work out that this means one second. Each call should state its resolution plainly, and the timestamps shown should not change.

The UserViewHolder binding computes elapsedTime by passing the item's timestamp to DateFormatter.getRelativeTime, with 1000L as the second argument and true as the third. PortfolioOrdersAdapter calls the same helper with 1000L and false. That 1000L is the minimum resolution in milliseconds, but nothing at either call site says so. The fix is Android's DateUtils.SECOND_IN_MILLIS, which has the same value of one second and names what it means.

I'm using the framework constant and not a local one so the intent matches the DateUtils vocabulary the helper probably passes through. Both files get the new import. Behaviour stays the same, because the value does not change and the boolean flags stay as they are. The orders path still needs getCreatedAt to be non-null, and this change leaves that alone. A test would check that the formatted strings for fixed timestamps are the same before and after the change.